The Modeltest model's head has a side piece, Head_r4, that renders noticeably thinner than its matching pieces. Head_r3 and Head_r5 are 1.0 wide, but Head_r4 is only 0.5, so the head looks lopsided. I'd like Head_r4 to have the same thickness as its siblings so the head reads as symmetric in game.

In createBodyLayer, Head_r3, Head_r4 and Head_r5 all use texture offset 0,47, a 0.3 CubeDeformation and a 4.5 depth. Head_r4 and Head_r5 also share the -4.5 x origin and the -1.309 yaw. The one oddity is Head_r4's x size of 0.5, where Head_r3 and Head_r5 use 1.0. The box starts at -4.5, so the thin version only reaches -4.0, while Head_r5 reaches -3.5. Box UVs are derived from the cube size, so the 0.5 width also probably samples a narrower strip of the texture at 0,47 than its siblings do. Setting the width to 1.0 fixes both the shape and the texture in one place. Shrinking the others to 0.5 would also match them up, but that breaks two correct pieces to fit one wrong one.

I'm leaving Head_r4's other values as they are: the -26.6709 y origin, the 3.5 height and its pose. They differ from Head_r5, but I don't know whether that is intended, so it stays out of scope. Mirroring stays as it is too. Checking this is mostly visual: the head should look even from both sides. A layer-definition check could also pin Head_r4's cube width to 1.0 to match Head_r5.